The download-material DAO shares its open count with the database helper, so another user of that shared count, such as the course download manager, can make the first open. When that happens, the DAO's queries, deletes and existence checks can run against a connection it never fetched, or one that has already been closed. Failures are swallowed silently, so material lookups just come back empty. Every DAO operation should get a usable connection no matter who opened first. Failures should leave a trace in the logs, and the existence check should not leak its cursor.

Right now `openDatabase` increments the shared `openCounter` and fetches `dbHelper.getWritableDatabase()` only when the count goes from 0 to 1. Nested opens reuse the `database` field. That works only if this DAO is always the first opener. The counter is shared with the helper, and another holder (app.course.DownloadManager) can move it past 1 before this DAO ever opens. In that case this DAO skips the fetch and uses whatever is in its field, which may be null or a connection that an earlier close shut down. The catch blocks in `getMaterialById`, `getAllMaterials`, `getMaterialsByCourse` and `deleteMaterial` are empty, so the resulting exceptions vanish and callers just get no data.

The fix I prefer is to fetch the helper's writable database on every open. Nested opens then get the same connection back from the helper, so this costs little. I could instead try to detect a stale field, for example by checking for null or whether the connection is still open. That still races with the other holder, though, and the helper already knows the current connection. The methods are `synchronized`, but that locks only this DAO instance, not the other holders of the shared count. So I'll also lock on `openCounter` itself around the increment and fetch, and around the decrement and close. That keeps the count change and the connection handling together. I still need to check whether DownloadManager locks on the same object. If it doesn't, the race on its side stays open.

While I'm here, I'll log the exception message in each silent catch through `LogUtils.log`, naming the method, so these failures show up. In the existence check, the cursor is closed only when `moveToNext` is false. When a row is found it leaks. I'll close it in both branches. I also need to update the field comment to say the connection is now fetched on every open.

Edge cases: open, open, close should leave the count at 1 and the connection open. The last close should close the connection. Close still closes the DAO's own `database` field, which should now be the helper's current connection. A test should open through the other holder first, then run `getMaterialById` and `hasMaterial` on the DAO and expect real results. It should also check that interleaved opens and closes from both holders keep the count right and don't leave the DAO on a closed connection.